The media details screen never shows the item's backdrop. It stays on the placeholder cover even when the item has an image URL. The poster in the overview row also sometimes fails to appear. The same poster problem shows up on the series details screen, and browse backgrounds drop out in the same way. Details screens should reliably show the artwork the feed provides.

In MediaDetailsFragment, the setup that reads currentItem.getImage() sets a placeholder cover bitmap. It then evaluates TextUtils.isEmpty(background_url) and throws the result away, so loadBackgroundImage is never called. The fix there is to call loadBackgroundImage when the URL is non-empty. Empty URLs keep the placeholder, which is set before the check.

The intermittent poster is a different cause. Both loadBackgroundImage and loadImage pass an anonymous Target straight into Picasso's into(). Picasso holds a Target only weakly, so if nothing else references it, it can be garbage-collected before onBitmapLoaded runs. The request then vanishes with no callback.

I could switch to an ImageView-based load, but the callbacks need to call setCoverBitmap and row.setImageDrawable, so a Target is the natural fit. I'll store each Target in a fragment field, backgroundTarget and imageTarget, assigned inline at into(). That keeps each one reachable for the fragment's lifetime. A new load simply replaces the field.

The same strong reference is needed in TvSeriesDetailsFragment's loadImage and BaseBrowseFragment's background load. BaseBrowseFragment's empty startBackgroundTimer should also be filled in. A Robolectric test should open the details screens and assert that the backdrop and poster drawables end up being the loaded bitmaps rather than the placeholder.